The view injector classes, such as the one for RankingListFragment, each implement ButterKnife.Injector and have to be instantiated before they can bind or reset a target. Binding should instead go through static inject and reset calls on each injector class, with no per-class instance needed.

Today RankingListFragment$$ViewInjector implements ButterKnife.Injector<RankingListFragment> and exposes instance methods inject and reset. The inject method finds the swipe layout and list view through finder.findRequiredView and casts them into the fragment's fields. The reset method nulls both fields. Any caller has to hold an injector object to use these methods, even though the class keeps no state. The same pattern recurs across the other injector classes, including SearchShakeFragment, FansActivity, ImagesListFragment and several activities. I am changing all of them together so they stay consistent.

I am dropping the interface and making both methods static. The bodies stay the same, so the field assignments, the casts and the reset-to-null behaviour do not change. Once the interface is gone, nothing dispatches through ButterKnife.Injector anymore. The ButterKnife entry point probably looks up and instantiates these classes by name. That caller, and any place that uses the injectors polymorphically, still needs a look and has to switch to static calls. A test should check that inject fills mSwipeRefreshLayout and mListView and that reset sets both back to null.